When the RTF writer lays out lines, it cannot see a paragraph's own tab stops, its East Asian word-wrap setting (ECMA-376 wordWrap) or whether its paragraph mark is hidden. Tabs therefore cannot land on the paragraph's right, centre or decimal stops, and lines may break or join wrongly. The wanted layout respects all three settings.

Today ParagraphFormat keeps a tabStops field that may be null, but the only layout-facing reader is getIndentWidth. It holds no word-wrap or hidden-mark state, so the line breaker and tab placement have nothing to consult. I want an accessor that never returns null: where the paragraph has no tabs it hands back an empty TabStopList. The tab placement loop then finds no stop and falls through to the default half-inch interval without a null check at every caller. A second accessor gives the stop a line starting at a tab aligns to. It relies on TabStopList.getTabIndex, which skips bar (4) and cleared (7) stops. Where every stop is one of those, or there are none, it returns a left stop at 0 instead of failing.

The word-wrap flag defaults to true, since keeping Latin words whole is the spec's default. The hidden-mark flag defaults to false. Both get package-private setters. The reader that parses w:wordWrap and w:vanish on the mark's run properties probably still needs to call them, and that needs a look. The wrap getter's name, getAlignment2Flag, is unclear, so I'll keep its doc comment explicit. Tests should check three things. A paragraph without tabs gives an empty list and default stops. Only-bar or only-cleared tabs yield the fallback stop. And both flags keep their defaults until they are set.